The typed gateway lookup on both registries (ControlRegistry and SetupDataManager) goes by the name getGateway2. That name says nothing about what it does, which is find a gateway by id and return it only when it is of the requested class. Callers need a name that states this, so device code reads clearly. Behaviour must not change.

Every device that sends through a gateway resolves it the same way. It calls getGateway2(getGatewayName(), SomeGateway.class) on ControlRegistry or SetupDataManager, then null-checks the result before queuing a command or loading config. That includes this sensor device in both its setup path and its command path, and also ConnectableDevice.connect, the Harmony, iTach, IrDroid and test-dialog code, and VolumeWheel. The "2" suffix hints at some older variant and hides the type filter. I'm renaming the method to findGatewayOfType on both registries rather than adding a wrapper or an overload. A second name would keep the confusion alive, and the method itself is unchanged.

The signature, the generic return and the null result for a missing or wrong-typed gateway all stay as they are, so caller null checks still hold. The declarations in both registries and every call site have to change together, including any callers in other files. A grep for getGateway2 should come back empty afterwards. The build compiling is the main check. A test could also confirm that a wrong-typed id still returns null.